The interface in app.config named ConfigListener has nothing to do with configuration or listening. It is a shared refreshing flag with setRefreshing and isRefreshing. The name misleads anyone reading the fragments, activities and adapters that use it. It should have a name that says what it is, with behaviour unchanged everywhere.

In GeneralComoLlegarActivity, the routeFragment field is typed as ConfigListener. Its comment says it is the fragment telling the user to wait during rendering. The interface itself only exposes setRefreshing(boolean) and isRefreshing(), and its Javadoc calls it a shared refreshing flag that adapters pass into HttpRequest image loads. So the type name is the only problem. I'm renaming the interface to RefreshIndicator rather than adding a second interface or an alias. Keeping both names would leave two identical contracts, and implementers would then need to pick one. The method signatures stay exactly as they are, so implementers need no body changes.

This is a pure rename, so every reference has to move together. That means the interface file and this activity's import and field type. It also covers PlanoActivity's loadingFragment, the many fragments that implement it, NuevaVisitaActivity, and the DiaryChatAdapter constructor parameter. Code that instantiates these or passes them along probably needs no edit, but I'll still search the project for leftover ConfigListener mentions, including in comments. No new test is needed. A clean compile, with no remaining references to the old name, is the check.